Calling setRotation on RotateTextViewPhoto always leaves the view visible, even when it was hidden or set to INVISIBLE before. Rotating a hidden view should leave its visibility unchanged, so callers don't see it pop back onto the screen.

Right now setRotation in RotateTextViewPhoto normalises the angle into [0, 360). It then calls setVisibility(GONE) and applies the container rotation, either calling super.setRotation with the computed value or with 0. After that it unconditionally calls setVisibility(VISIBLE). The GONE/VISIBLE pair is probably there to force a relayout or avoid a half-rotated frame. Forcing VISIBLE at the end throws away whatever state the caller had set, so a view that was INVISIBLE or GONE turns visible just from being rotated.

The smallest fix is to read getVisibility() before hiding it and restore that value afterwards, not VISIBLE. That keeps the relayout trick and respects caller state. I'm not dropping the GONE toggle, because I'm not sure what rendering problem it works around. The stored rotation and the per-child loop stay as they are. A test should set each of VISIBLE, INVISIBLE and GONE, call setRotation with a few angles such as 90 and -90, and check that getVisibility() returns the original value each time.